The success callbacks on our network observers use parameter names that differ from screen to screen (rspcode/rspmsg, realKey/requestKey, tag/message), and names like "rspcode" make the two strings look like a response code and message. Readers then misread what they carry. We want every screen to use one consistent pair of names that says what the values actually are.

In the POS list screen, the anonymous BaseObserver overrides onHandleSuccess(Object data, String rspcode, String rspmsg) and passes all three arguments to handleEquipments. That method only calls adapter.setData(posList) and never reads the two strings. The names are still misleading. BankAccountActivity reads the third argument to check for the "addCard" action and shows the second as dialog text, so the pair is really a message and a suggested action, not a response code and message. I am renaming them to msg and suggestAction here and in the other onHandleSuccess overrides, so they all follow one convention.

Java matches an override by parameter types, not names, so this is a pure rename with no change in behaviour. I could drop the unused strings from handleEquipments instead. I am keeping its shape parallel to the helper methods in the other screens, such as handleBanks and onAccountQueried. Other observers in the project still need a look so none keeps an old name. The only thing to verify is that the project builds and the equipment list still fills.